On the Mine screen, tapping the settings row in the edit dialog before the user's profile has loaded crashes the app, for example when offline or when the request fails. The tap should instead do nothing until profile data is available, so the app stays usable without a connection.

The click listener on mRlMallDialogSetting builds an Intent for EditActivity and fills it with mUserInfoData's nickname, sign and avatar. The existing comment already admits this needs a successful user-info load. If the load never succeeds, mUserInfoData is probably still null, so the first getter throws and the fragment crashes. The dialog itself can still be opened in that state, so the row is reachable.

I'll return early when mUserInfoData is null and start nothing, and update the comment to match. I could open EditActivity with empty extras, but it would then show blank fields, and saving from there could overwrite the real profile. Hiding or disabling the row would mean tracking load state in more places. Once a load succeeds, the tap behaves as before. The test should point the API at an address with no connection, open the Mine tab, open the edit dialog, tap the settings row, and assert that no activity was started and nothing threw.